The variable monitor and its supporting classes (the variable type, its tracker, the type converter and the Xtremepush patron-id hook) are internal to the SDK module. Integrations and host code in other modules cannot reference or use them. They should become publicly accessible so that code outside the module can work with them.

Right now JGOVariableMonitor is declared internal, and so are the pieces it relies on: JGOVariable2, VariableTracker and JGOTypeConverter. PatronIdBlock in the Xtremepush integration is internal too, and it consumes JGOVariable2. Kotlin does not let code outside the module touch any of them. Making only the monitor public would not work. Any public signature that exposes an internal type fails with an "exposes its internal type" error, so the whole chain has to be widened together. That includes the VariableContext fields, which hold a TypeConverter, a PersistedVariableStore and a BoxContext.

In the monitor's imports I point the TypeConverter alias at JGOTypeConverter. I also add a JGOVar alias for JGOVariable2 so the rest of the file reads more simply. Still to check: whether PersistedVariableStore and the other types that appear in now-public signatures are public. A compile of the downstream module is the real test, plus a check that variable updates still fire the onSet callback.